The address book has several problems. Contacts kept only on the phone, with no source id, are wrongly treated as the same contact when imported. The import freezes the screen while it reads the phone's contacts. Answering "no" to the update-duplicates prompt leaves the list stale and unsynced. Unchecking any contact in shipping mode drops the chosen shipping contact. A failed request leaves the progress dialog on screen. Contact edit settings come out wrong. Birthday ordering is unreliable and can bring in contacts that are not in the list. All of these should behave correctly.

I start with the import path. The chain begins on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map that opens the ContactsContract cursors. As a result, all the cursor reads and model building run on the main thread, and the UI stalls. The observeOn belongs after the map, so the work stays on io and only saveContacts and the error handler run on the main thread. Inside that map, the model id is first set from the aggregate contact id and then overwritten with the first raw contact's SOURCE_ID. For contacts that exist only on the phone, SOURCE_ID is null. Every such contact then gets a null id, and since that id is the duplicate-detection key, two of them are probably taken for one. I only overwrite when sourceId is not null, so the contact id stays the fallback. The test should import two phone-only contacts and check that both are stored once each.

After saving, the code reloads the list and calls SyncService.syncAll() only when there are no duplicates. When there are duplicates, the positive button runs updateContacts, but the negative button's handler is empty. Any new contacts saved in the same batch are then never shown or synced until something else reloads. The negative answer should do the same reload and sync. I am also rewording the comment so it says the work happens after the user answers, not only after agreeing.

The shipping check listener sets shippingContact to null on any uncheck. When the user unchecks some other contact, the chosen shipping contact is lost. I clear it only when the unchecked contact's id equals the current shippingContact's id, and I guard against shippingContact already being null. In the request failure callback, showError runs but the progressDialog is left open. I dismiss it first, null-checked the same way the other handlers do.

In the address setup code, contact.editSettings is assigned from address.editSettings one line before address.editSettings is replaced with the freshly built settings. The contact therefore keeps the stale value. Swapping the two assignments gives both the same new settings.

The birthday ordering runs four successive Collections.sort calls. The later ones return 0 for most pairs, so the result depends on the order left by the earlier passes, and at least one comparator uses currentMonth.compareTo against only one side, which is not a valid comparator. Rather than patch each pass, I replace them with one comparator. It orders by (month − currentMonth + 12) % 12, so the current month comes first and the months wrap around, and it breaks ties by day of month. This is total and consistent, which the chained sorts are not.

The events query is not tied to the contacts currently in the list. The reinsertion loop then adds any event's contact, including ones that were filtered out. Before the contacts are pulled out and reinserted at the front, I take a copy of the list as loaded, and I only reinsert a contact that appears in that copy and is not yet in the new list. The existing isContactInList helper covers both checks, so no new lookup is needed. Contacts with several birthday events are still added once. A test for the birthday order would be worth adding separately. The import test covers the null source id case and the mixed new-plus-duplicate import.